When the outermost block in TransactionsBlock ends and a commit or rollback throws, later sessions are never closed. The thread-local block state also stays behind. The next startTransactions on that thread then reuses stale DbInfo entries and a leftover registration count. A failed commit should still reach the caller, but every session should be closed and the block should be fully ended.

Right now, once transactionRegs drops to zero or below, the code walks dbInfoList. For each entry it commits or rolls back the transaction, sets it to null, and closes the session. Only after the loop does it log and call remove on transactionCache, transactionRegs and hasInvokeRollback. If info.transaction.commit() throws on the first key, nothing else runs. That session stays open, every later session stays open, and all three thread-locals keep their values. The thread, often a pooled one, then carries a half-finished block. I don't want to swallow the exception, because the caller has to know the commit failed.

My plan is to wrap the loop in try/finally. In the finally block I go over dbInfoList.values() and close any session where isOpen() is still true, then clear the three thread-locals. Checking isOpen avoids closing a session twice when it was already closed in the loop. The debug log stays after the try, so it only runs on success. I keep the existing commit or rollback decision and don't try to roll back the remaining transactions after a failure. A test should use two factories whose commits throw. It should check that the TransactionException reaches the caller, that both sessions end up closed, that transactionCache.get() is null, and that hasNextTransactions() is false.